Several Android callbacks in the app still carry meaningless parameter names like `i`, `i1` and `str`, and one logging call spells out the full package name of the `Logger` class. This makes the code harder to read and review. Use clear names throughout without changing any behaviour.

In VideoPreActivity, the media controller's `hide()` override logs through `com.orhanobut.logger.Logger.e`. No other code needs the full name there. The `onError` listener takes `(MediaPlayer mediaPlayer, int i, int i1)`. `MediaPlayer.OnErrorListener` documents those two ints as `what` and `extra`, so I rename them to match. The body never reads them: it logs an event, shows `toast_cant_play_video` and finishes. The rename therefore changes nothing at runtime. I do the same kind of rename in the other callbacks, such as `uncaughtException`, `onItemClick`, `onProgressChanged`, `shouldOverrideUrlLoading` and `onReceivedError`, and rename a `GridView` local that was called `listView`.

Shortening the `Logger` reference only compiles if the file imports `com.orhanobut.logger.Logger`. I still need to check that import, and confirm no other `Logger` class, such as `java.util.logging.Logger`, is imported and would clash. Nothing here needs a new behavioural test. The build must compile, and the video error path should still show the toast and close the activity.